On the home screen's top entrance row, tapping the Filter or Sticker entrance does not open the paywall under its own scene: Filter should use scene "19" and Sticker scene "20". This matters because each scene has its own subscribe switch in the remote config. Purchases from these two features also need to be reported under their own scene and not under another feature's. A test should prove both taps land on the right scene.

The entrance stat slots in AppSettings still point at other features: categoryIdStat9 is AI_AGING and categoryIdStat10 is PAINTING. The home entrances probably take their paywall scene from these slots, so Filter and Sticker never reach scenes "19" and "20". Both slots need to point at FILTER and STICKER instead. Anything else that reads these two slots for AI aging or painting still needs a look, since those features lose the slots. I prefer to repoint the existing slots rather than special-case Filter and Sticker in the click handler. That keeps a single slot-to-scene table.

The test, in HomeNestedScrollActivityTest, sets an AbManagerAb1 config with the subscribe switch on for scenes "19" and "20". It opens home and waits for the HomeTopEntranceStyle2RVAdapter to have items. It finds each entrance by its id, which is kept in the item's `timestamp` field (an unclear name). Because the item may be off screen, it scrolls to the entrance and lets the main looper lay it out before clicking. It then checks that the next started activity carries `k_scene_id`. If an id is missing from the data, the lookup gives -1, no view holder is found at that position, and the test fails at the click. The config must actually apply in each test, so the shared setup clears AbTestFetcher's cached source; otherwise a config equal to the previous test's could be skipped.